The flight test fixture starts its mock Lunr server on the port taken from the configured Lunr base URL string resource, and the repositories and tests build their API config from that same resource. This ties the tests to one fixed port, so runs can clash or fail when that port is busy. The tests should instead talk to whatever address the started mock server actually listens on.

Right now FlightFixture parses R.string.lunr_base_url with java.net.URI to get a port and hands that port to LunrServer. Then repository() builds ApiConfig from the same resource string. FlightDetailsViewModelTest and WeatherTest build their own ApiConfig the same way. So every test depends on the resource naming a free local port. If that port is taken, or the resource ever points somewhere other than localhost, the tests break, and the mock and the client only agree by coincidence. I want LunrServer to pick its own port when constructed with no arguments and expose the resulting base URL. The fixture can then pass server.baseUrl straight into ApiConfig, and the URI import goes away.

The fix is to stop deriving the port from the resource rather than keeping the resource and patching the port back in. With the URL coming from the live server, client and mock cannot drift apart. Both other test classes have to switch to fixture.server.baseUrl too, or they would keep hitting the old address. I still need to check that baseUrl carries whatever path and trailing slash ApiServiceFactory expects. The existing tests already cover the real check: the flight, details and weather calls still reach the mock and get its responses back.